The choice dialog's adapter relies on project-side helper classes that duplicate what AndroidX already offers. These are a custom adapter base, string and check helpers, and a hand-written icon loader that reaches into the preference's internal fields (mIcon, mIconResId, mContext). That ties the adapter to library internals that can change or vanish, and it keeps those helpers alive for no reason. The adapter should be built only on public AndroidX APIs, with no change to what users see: the same icon, titles, summaries and selection state on each card.

Today ChoiceAdapter extends the project's AdapterBase. It reports uninitialized entries through Strings2.throwUninitializedProperty. To load the preference icon, it reads preference.mIcon, falls back to mIconResId, loads it with Checks2.loadDrawable and writes it back into mIcon. That last step copies what Preference.getIcon() already does, and it depends on package-private fields. The summary comes from settings.formatEntrySummary. I want the adapter on public API only, so these helpers can go the way the card preference adapter is also moving off its own base classes.

The plan is to extend RecyclerView.Adapter<PreferenceHolderBase> directly, since AdapterBase appears to add nothing beyond the generic binding. PreferenceHolderBase stays as the holder type, because ChoiceViewHolder is cast from it. The icon becomes preference.getIcon(), which loads the resource lazily and caches it the same way, so behaviour stays the same. It also drops Checks2 and the field access. For the uninitialized-entries path I call Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException instead of going through a wrapper. The trailing "throw null" stays so the compiler sees the branch as terminating. I considered simply returning zero items when entries is null, but the existing comment wants a loud failure, so I keep the throw. I also add @NonNull to the overridden parameters to match RecyclerView's signatures.

The summary now comes from settings.getEntrySummary(position). That method on TwoLinesPreferenceDialogFragment has to exist and return what formatEntrySummary returned, and I still need to check that. I also need to confirm that nothing else depends on ChoiceAdapter being an AdapterBase, and that Intrinsics is actually on the classpath through the Kotlin stdlib. I'm keeping the removed icon-loading block verbatim in comments in a companion class for reference, the same way CardPreferenceAdapter's blocks are kept.

Edge cases: a preference with no icon and iconResId of 0 should still give null to setImageDrawable, which getIcon() does. Recycled holders must still reset the selection mark on every bind. A test should check that the cards show the preference icon, entry titles and summaries, that exactly the selected row is checked after scrolling, and that getItemCount throws UninitializedPropertyAccessException when entries is unset.